On a series' detail screen, the random-episode choice ("unwatched" versus "include watched") is not remembered. The choice should be saved for the active profile before the episode plays, and the saved choice offered first next time, so each profile keeps its own preference.

Right now `EpisodeShuffleRepository.settingsFlow` runs `transformLatest` over `profileManager.profiles`. The kind-4 `CatalogFlowLambda` body, though, treats each upstream value as a number and combines that profile id's stores. A profiles emission is not a profile id, so the flow cannot yield the active profile's settings. Keying it on `profileManager.activeProfileId` fixes that. `transformLatest` then drops the old profile's collection whenever the user switches profiles.

Writing and reading must agree on one preference key. Writing goes through `saveSettings` into the profile's "episode_shuffle" store, and reading happens in the combine step. I'll put the key in a companion constant so both sides name it the same way. If nothing is stored, or the stored value can't be decoded, the reader falls back to default `EpisodeShuffleSettings`. `MetaDetailsViewModel` needs the repository injected. It should collect `settingsFlow` into a new `shuffleSettings` field on `DetailUiState` and expose a suspend save that uses the active profile id. The detail UI then orders the choices by the saved setting. A test should pick "include watched" and check that `settingsFlow.first()` equals `EpisodeShuffleSettings(includeWatched = true)`. After going back, that option should be listed first.